Login and logout announce themselves through an event bus call with unclear names (`c.a().c(...)`). That makes it hard to tell which bus receives the events. Screens that subscribe on the default EventBus need to reliably get "event_login" and "event_logout", and the code should say plainly what it does.

Right now LoginManager imports a class just called `c` from the org.greenrobot.eventbus package. It posts "event_login" from the web-auth `onSuccess` callback and "event_logout" from `logout()`, each as `c.a().c(...)`. I can't tell for sure what `a()` and `c(...)` resolve to. They are probably the default instance and its post method, but nothing in the names says so. The new base activity registers and unregisters subscribers with `EventBus.getDefault()`, so the publisher has to go through that same default instance. I'll switch both calls to `EventBus.getDefault().post(...)`, the documented form, rather than keep relying on the short names. Other places that still use `c` need a look.

The behaviour itself stays as it is. The login event is posted only on success, after `CCHttpConfig.initRequestHandler`, so a failed login posts nothing. The logout event is still posted after the SDK logout and before the cookies are cleared. The payloads stay plain strings with the same text, so String subscribers keep matching. A test should pin down that a subscriber registered on the default bus gets "event_login" after a successful login and "event_logout" after `logout()`, and that it gets nothing when the login fails.